The list-screen binding class with the Lottie animation, the list and the included toolbar panel does not use the standard data binding API by name. It uses short, unclear member names (c_2, a, E, G, A, C, w, x, F, H, m) and an unclear lifecycle-owner type. It cannot be checked or maintained against the real androidx data binding library. It should be written against the library's standard types and methods. It must keep the same slot layout, dirty-flag handling and forwarding to the included panel, so that it compiles and behaves as a normal generated binding.

Right now the class declares its include table as ViewDataBinding.c_2 and fills it through a method `a`. Its constructors take androidx.databinding.c_2 and map views through ViewDataBinding.E. It links the included panel by assigning `panel.m = this`, then calls H(root) and C(). It overrides G, A, C and w. G forwards a lifecycle owner to the panel, A reports pending work, C marks the binding dirty with value 2 and calls F, and w clears the flags and calls panel.x(). The logic is plain. The trouble is that none of these names match the androidx data binding API, so the class cannot be compiled or reviewed against the library.

I map each name to its library meaning from how it is used. c_2 becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. E becomes mapBindings, H becomes setRootTag, and C becomes invalidateAll. F becomes requestRebind, A becomes hasPendingBindings, G becomes setLifecycleOwner with a LifecycleOwner parameter, and w becomes executeBindings. For the panel, I use the library helpers instead of touching fields directly. The `m = this` assignment becomes setContainedBinding(panel), and the panel's x() call becomes executeBindingsOn(panel). I could rename the field access in place, but the protected helpers are what the library exposes to subclasses. They also keep the parent link and the nested execution behind the library's own checks.

The include registration is the subtle edge case. The current call passes the arguments in the order slot, target indexes, layout ids, layout names. setIncludes takes the index, then the layout name array, then the target indexes, then the layout ids. A straight rename would silently misorder the arrays, so I reorder them: slot 0, {"custom_toolbar"}, {1}, {2131558474}. The slot count of 5 and the view-id table stay as they are. The constructor keeps its order: set mDirtyFlags to -1, link the panel if it is non-null, clear the root ConstraintLayout tag, register the root, then invalidate. Registering the root has to come before invalidateAll, because that call triggers the first rebind.

executeBindings is protected in the library, so the override narrows from public to protected. The library also declares onFieldChange and setVariable as abstract, and this class defines neither today. This layout has no observable fields or variables, so both return false. invalidateAll still sets the flags to 2, invalidates the panel and then requests a rebind. hasPendingBindings still checks its own flags under the lock before asking the panel.

The same renaming affects the other binding classes that include custom_toolbar or no_internet. Their setIncludes calls need the same argument reordering, and their constructors need to use mapBindings through a delegating constructor. The base class AbstractLottieListBinding probably needs its constructor and the `panel` field typed against DataBindingComponent and the library types, and I still need to look at that. Any code that calls the old short names on these bindings also has to move to the standard names.

A test should inflate the layout through this binding and confirm a few things. The panel binding lands in slot 1 and gets this binding as its container. hasPendingBindings is true right after construction and false after executePendingBindings. setLifecycleOwner reaches the panel, and invalidateAll also marks the panel dirty. setVariable should return false for any id, and onFieldChange should never request a rebind.